Comments in the community view carry only a nullable like count. There is no way to tell whether the current user has already liked a comment, and no ready display form for large counts. Liking comments should show the user's own like state and a compact count, such as "1.2w" from ten thousand on.

Today BBsComment has `likeCount` as a nullable Int, with a comment calling it 点赞数. It has nothing for the viewer's own like. Every screen that shows the count has to handle null. It also has to do its own formatting, and large numbers would show in full. I'll add a nullable `likeStatus`, where 1 means already liked. I'll make `likeCount` a non-null Int that defaults to 0, so toggling a like can simply add or subtract. Callers that null-check it will need a look, though they should still compile in Kotlin, probably with warnings.

For display I'll add a computed `likeCountStr` in the bean rather than in each adapter. From 10000 up it formats `likeCount / 10000f` with one decimal and a "w" suffix. Below that it returns the plain number. A test should pin the edges: 9999 stays "9999", 10000 gives "1.0w", 12345 gives "1.2w". `String.format` without a locale may use a comma decimal separator in some locales, so that is worth checking.